The getInstance() factories in the fragment classes name their local variable inconsistently, as "vo" in some and "ftd" in others, and neither name says what the variable is. The local should have one clear, descriptive name in every factory so the code reads uniformly.

Right now FragRecordTimeAxisDetail4Gifts.getInstance() creates the instance into a local called "vo", sets tabTitle to "Gifts" and returns it. Its sibling factories do the same thing. The FragRecordTimeAxis variants (4Flow, 4Offerwall, 4Survey, 4RewardVideo, 4RVCallback) also use "vo". The FragTask classes (Grid, Native, Banner, Interstitial) use "ftd". "vo" suggests a value object, which a fragment is not, and "ftd" is unclear. I'm renaming the local to "fragment" everywhere so every factory reads the same way.

This is purely a rename of a method-local variable. The tab title strings stay as they are, and so does the explanatory comment about the OFFERWALL format. Return values are unaffected, and callers can't observe the change. I'll apply it across all the sibling factories in one pass rather than piecemeal. Other factories not yet covered probably still need a look for the same pattern. No new test is needed beyond confirming the build passes and that each factory still returns an instance with its existing tabTitle.